When deleting the rows linked to a list of stock-reservation-per-grade IDs, one failing delete throws and stops the rest. The remaining IDs are never cleaned up. Each per-ID delete should log its failure and let the loop carry on, so one bad ID does not block cleanup of the others.

Today deleteBackOrderWOLEForStockReservationPerGradeId runs a single BillingSql.update that deletes from BACKORDERWOLE by STOCKRESERVATIONPERGRADE_ID, and it declares ServerArchipelException. The caller probably runs this for each ID in a list, so the first exception ends the whole run. The same pattern sits in the sibling delegates: BACKORDERWOL, BACKORDERALLOCATIONWOL and WOLE, STOCKTRANSACTION, STOCKVALUEFIFO, OUTOFSERVICEPRODUCT, PICKLISTLINE and WORKORDERLINEEMBLEMRESERVATION. I'll change all of them the same way. Each method catches ServerArchipelException and hands it to ExceptionHandlerServer.handleWithLogOnly, and the throws clause goes.

I'm catching inside each delegate rather than in the caller's loop. That keeps every per-ID delete self-contained and gives the methods one shared contract, which a doc comment will state. I'll leave the other delete method in this file, the one keyed on WORKORDERLINEEMBLEM_ID, unchanged. Callers that caught or declared the exception still need a look, since a now-unthrown checked exception in a try block may stop compiling. A test should mock a failing update for one ID and check that the next IDs are still deleted and that nothing propagates.